When a delete-event message matches an event record held in the filtered event table, the record is not removed from that table. Instead the code tries to remove it from the main event list. As a result, deleted events persist in the filtered view. Matching deletions should remove the record from whichever table it actually came from, and the change should be noticed.

In the delete-event handling, once the delete message's version compares greater than or equal to the stored record's version, the code always calls eventListManagerObj.removeEventFromList with the record's event ID key. It does this even when the match was found in the filtered table. The surrounding logic already tracks which table it is searching, through mainTableFlag and the tableTagStr used in the debug message. So the filtered-table case is probably searched but then handled as if it were the main one. The filtered record stays, and the main list receives a removal for a key it may not hold.

I'll branch on mainTableFlag. The main case keeps calling removeEventFromList. The filtered case removes the key directly from filteredEventRecordTable and sets filteredEventTableChangedFlag so downstream consumers notice. The debug log line stays common to both paths. A test should send a delete message that matches a filtered-table record and check three things: the record leaves filteredEventRecordTable, the changed flag is set, and the main list is untouched. A lower-version delete should still leave the record in place.